The follow list screens, the user home page and the subscription list post and handle app-wide bus events by raw integers: 8831 for a follow change, 1074 to refresh personal info, 1010 for a successful login. Nothing ties a number to its meaning, and a typo on either the posting or the receiving side fails silently. I want every one of these sites to refer to the shared named event codes instead. Behaviour must not change: the same events go out, and the same handlers run. This matters so that the follow and login flows stay readable and stay in sync across screens.

In FollowCategoryFragment, a local follow result posts a MessageEvent with code 8831 carrying a FollowEventEntity built from type, id and status == 1. Otherwise it calls updateFollowState(status == 0). updateFollowState calls notifyDataSetChanged and posts code 1074 on both branches. onEvent returns early when the activity is null or finishing, or when the event is null. On 1010 it resumes the follow, but only when the login was started from this fragment, which it checks through loginRequestName. On 8831 it checks that values is a FollowEventEntity and that selectedItem is non-null before it applies the state. The receiving screens match these codes as bare literals: FollowUserFragment, UserHomeActivity (which also handles 9013, 8650 and 8401), and SubscribeAlbumListFragment. So the meaning of each number lives only in comments.

I'll switch each literal to the shared MessageEventCode names. For these three codes that means FOLLOW_CHANGED, UPDATE_PERSONAL_INFO and the login code nested as UserLoginTran.USER_LOGIN_SUCCESSFUL. I'll add the import everywhere these names are used. The alternative the bus setup invites is to give each event its own class and subscribe by type. That would change every subscriber's signature and its dispatch. A rename keeps the single MessageEvent path and carries no behavioural risk, so I'll stop there.

The key constraint is that the constants must hold exactly the old values and must be compile-time constants. Otherwise the case labels won't compile, or an event posted from a file I haven't touched won't match any more. Any remaining poster or receiver of 8831, 1074 or 1010 elsewhere in the project still needs a sweep, because a half-converted pair would still work only if the values agree. The comments here still cite the numbers, which is harmless but worth keeping in mind.

A test should post FOLLOW_CHANGED with a FollowEventEntity and check that selectedItem picks up the state. It should confirm that UPDATE_PERSONAL_INFO still fires on both follow and unfollow. It should check that a login event resumes the follow only when loginRequestName names this fragment. It should also assert the numeric values of the constants.